The horizontal page swipe tracking in the ncsresultonline activity stores the last touch X position in a field named `_y0`. The name suggests a vertical coordinate, but the value is only ever horizontal. That misleads anyone reading or tuning the swipe-speed logic. The field should carry a name that matches its meaning. This activity and the sibling activities that share the same swipe code should stay consistent.

Right now `_y0` is a static float that is zeroed when the globals are initialised. It takes `_x` on the down action (case 0). On move (case 2) it computes `_speed` as the absolute horizontal delta `_x - _y0` divided by the milliseconds since `_t1`, times 250, and then resets to `_x`. Nothing ever puts a Y coordinate into it, so the name is simply wrong. The math itself is correct, so I'll change nothing in the arithmetic, the timer interval logic in case 1, or the initial values.

The fix is a pure rename to `_x0` in every place it appears: the field declaration, the reset next to `_t1` and `_speed`, the case 0 assignment, and both uses in case 2. I prefer a rename over adding a comment, because a comment would leave the misleading identifier in each expression. The other activities share this handler, so they get the same rename to keep the code uniform. I should still check whether anything else references `_y0`, for example by reflection or a name lookup, since a missed reference would break. A test should confirm that the swipe speed for a given horizontal move and time interval is unchanged.